The Robolectric app runner can start an activity by class name or by ARouter path, but it cannot open a deep link the way a browser or another app would. I need to launch a URI such as a kkgj:// web link, so that link handling and the screens it leads to can be exercised and screenshotted.

Today the method that builds the start intent in AppRunner checks app.route first. If a route is set, it resolves the route through the router and fails with "started no activity" when the route yields no activity. If no route is set, it looks at app.activity, expanding a leading "." into the app package. Past that, it probably falls back to the manifest's MAIN/LAUNCHER activity. None of these paths produces an implicit ACTION_VIEW intent carrying data, so deep-link intent filters are never hit.

I'll read a new app.link property, trim it, and when it is non-empty return an ACTION_VIEW intent with Uri.parse of it. I'll place this after the route branch and before the app.activity branch, so route still wins and link beats activity. I'm deliberately not setting a component, because the point is to let intent resolution match the filter. I still need to check whether app.extras gets applied to this intent downstream. I'll also document the property in the header comment. A test should open a kkgj://web/?url= link and check that the matching activity comes up.